The plan detail view lists a plan's weeks without saying which days each week covers, and in whatever order they are stored. Users want every week shown in the plan's own order together with its calendar dates: seven days each, counted from the plan's start date. That lets them see when a given week actually falls without working it out themselves.

Today the detail screen builds `SolvoNixDetailContent` with `ArrayList(planWithWeeks.weeks)`. That is the raw week list: unsorted and carrying no dates. The progress calculator already knows the plan's `startDate` and orders weeks for the active-week lookup, so it is the natural place for a function that turns weeks into dated ranges. I sort by `sortOrder` and then `weekNumber`, which is probably the same ordering `calculate` uses. Each week's start is `startDate.plusWeeks(index)` and its end is `start.plusDays(6)`, so the range is inclusive. I use the sorted position rather than `weekNumber` so that gaps or odd numbering cannot push the dates out of line. An empty week list gives an empty result.

The detail content then takes a list of `SolvoNixWeekRange` instead of `SolvoNixWeek`. The content class and whatever renders it need updating to match, and that still needs a look. While I'm here, the card callbacks in the list get their wrapper objects moved to the `functions.Function0` and `e6.Function2` types with `invoke`, probably because of what `PlanCard` now expects. The purpose of those type names is unclear, so I'll check them against `PlanCard`'s signature. A test should pin down four things: weeks stored out of order come back sorted, the date ranges run back-to-back from the start date, each range is exactly seven days inclusive, and an empty input gives an empty output.